The DOM-backed XML object uses method names that misdescribe what its methods do. The method named getAttributePairs returns child elements, not XML attributes. getAttribute reads a child element. hasContent really tells whether a node is a leaf. This misleads anyone reading or calling the class. The methods should be called findNodeAt, listChildren, nodeName, isLeaf, getTypeName, getText and getProperty, in line with the abstract XmlObject it implements. Behaviour stays exactly the same.

Today DomXmlObject works on XmlNode values passed as Object. resolveElement walks a path and returns the node itself when pathLen is 0. getAttributePairs flattens child elements into name/content pairs and leaves out real XML attributes. getName and getTagName both return the node's name. getValue returns its content. getAttribute looks up a child by name and throws, undeclared, when there is none. hasContent is true for non-empty content, and a leaf with empty content also counts, so its real meaning is "is a leaf". The words attribute, value and content promise XML semantics the methods don't have. I want names that say what happens: findNodeAt, listChildren, nodeName, isLeaf, getTypeName, getText, getProperty.

Since these methods implement XmlObject, the new names have to match whatever the base class declares. Otherwise they become unrelated new methods and the abstract ones go unimplemented. So I rename rather than add deprecated aliases, which would leave two vocabularies in place. The base class, any other subclasses and every caller still need a look so they move together. nodeName and getTypeName stay separate even though both return getName(), probably because the base class declares both. Method bodies and javadoc notes stay as they are. Tests should pin the unchanged behaviour under the new names: findNodeAt with pathLen 0 returns the input, listChildren returns [n0, c0, …] without real attributes, isLeaf is true for an empty-content leaf, and getProperty throws on a missing child.